In the reading screen, tapping the toolbar's home/up button while the in-book search panel is open leaves the reader instead of just dismissing the search. Also, when loading the book menu fails, its loading indicator keeps spinning. Both should behave sensibly: search closes without navigating away, and the indicator stops on failure.

Right now onOptionsItemSelected sends android.R.id.home straight to home() no matter what else is showing. When searchPanel is up, the up arrow most likely belongs to the search UI, so the user expects it to dismiss the search, not leave the book. I'll only call home() when searchPanel is null or not showing. Otherwise the home item falls through the else-if chain. Probably no branch matches and ret stays true, so the event counts as handled and nothing navigates. I still need to check how the search panel closes itself on up, since this method won't close it. I'm choosing a guard here over a separate search-mode check in home(), because home() may have other callers.

Separately, the onFailure callback for the book menu request shows an error but never calls bookMenuIndicator.hideIndicator(). The spinner keeps going after the request dies. I'll hide it first, before handleException or the toast runs. Tests should cover two things: pressing home while searchPanel is showing does not trigger home(), and a failed menu load hides the indicator.